The account settings screen does not build against the current base fragment and preference store. Its lifecycle hook is an unclear override, `L()`, and the currency lookup name is not the store's own accessor. It should start correctly and show the total balance in the base currency.

FragmentSettingAccount overrides a method named `L()`, whose meaning is unclear. That method is where `accountType` is read from the arguments bundle, so that read only happens if the base class calls it. The real lifecycle point for this is `onStart()`, so I override that and call `super.onStart()`. The existing note still applies: with no arguments bundle, `toString()` turns the null into the text "null". I leave that behaviour as it is.

For the balance subtitle, the screen sums each account's balance, counting null as 0, and then looks up the currency through `getSelectedCurrency()`. PreferenceStore owns this value through `getBaseCurrencyItem()`. I could keep the old name by adding another alias, but calling the owning accessor is cleaner. Other parts of the project are moving to it as well. A test should check two things: that a negative total still goes through the negative-subtitle path with the base currency, and that a missing `accountType` argument gives the string "null".